The data-binding classes each wire their click handling through a different callback type. HomeChipBinding and ChipItemBinding use ClickCallback and its Listener with onItemClick. Other bindings use OnClickCallback or an eb-prefixed class, and each has its own method name. I want every binding to use one shared click-callback type, so the classes are consistent and easier to maintain.

Right now HomeChipBinding implements ClickCallback.Listener. In its constructor it creates mCallback as a ClickCallback with source id 1 and handles clicks in onItemClick(int, View). The method then reads the item into a local before acting. Other binding classes implement OnClickCallback.ClickCallback, the eb classes, or their own onClick method. Because the same job goes under several type and method names, a reader or tool cannot treat these bindings uniformly.

I'm moving this class to callback.ClickListener and its ClickCallback interface. I'm renaming the handler to _internalCallbackOnClick with the same (int, View) signature. That matches the shared convention the other bindings are adopting. I keep the name data binding's generated code expects rather than keeping onItemClick and adapting each class around it. The body is unchanged, so the source id 1 and the local copy of the item stay as they are. I still need to confirm that nothing else in the project calls onItemClick on these bindings or refers to the old ClickCallback class. A test should check that clicking the chip still reaches _internalCallbackOnClick with source id 1. It should also check that a null item is still handled the way it is today.